The swirl-alt filter no longer fits the reworked filter base class and shader helper. It still uses the old names for loading its fragment source, storing its thumbnail, reporting its display name and reading the GL program. It should build and behave as before so the effect keeps working in the picker.

Today SwirlAltFilter loads its fragment shader through ShaderUtils.loadShaderSource and keeps its constructor argument in a type field. It exposes its label through getShaderName and looks up the "ratio" uniform against programHandle. The new ImageFilter base has different names for all of these. It holds the linked program in programId and the thumbnail drawable in resId, which getThumbRes returns, and it names filters through getName. The new ShaderUtils offers readRawText, which returns an empty string when the resource cannot be read. SwirlFilter is being moved over the same way, so I am doing a straight rename here rather than adding compatibility shims in the base.

The int passed into the constructor is probably the thumbnail resource, so it belongs in resId. Then getThumbRes reports it with no override. Everything else stays as is: the "ratio" uniform name in onInit and the updateIntensity call at construction. ProgressFilter's own names still need a look to confirm they match. A test should check three things: getName returns the filter's name, getThumbRes returns the constructor value, and after init the ratio location is looked up against programId.